The trade query fragments resolve their layouts through the TradeResources indirection, for example TradeResources.LayoutRes.jzl_quantity_adjusted_fragment, rather than through the generated resource class. This indirection should be dropped so that layout lookups go straight to the standard R references and are easier to follow and maintain.

QuantityAdjustedFragment's getLayoutId currently returns TradeResources.LayoutRes.jzl_quantity_adjusted_fragment. The other layout-based fragments in the trade module use the same wrapper. It adds a layer that has to be kept in step with the real resources, and the fix is mechanical. I import cn.com.ralvilix.trade.R, return R.layout.jzl_quantity_adjusted_fragment, and drop the TradeResources import. I do not route the call through another helper. Using R directly is what the rest of this sweep does, and it keeps each fragment standalone.

The thing to watch is which R a file should import. Most of these classes use cn.com.ralvilix.trade.R, but some use cn.com.ralvilix.jl.R, for example RiskSdxLayout, which also converts an IdRes lookup to R.id.riskTv. So for each file I need to check that the layout is reachable through the R I pick. Once every caller is moved, TradeResources may be unused, and that still needs a look. A build that compiles every converted class and inflates each layout covers the change well enough.